The shooting-mode enum appears under the name PhotographerMode across the camera code, and that name is out of step with the rest of the camera package. I want it referred to by a consistent camera-oriented name everywhere, while Kotlin code that still says PhotographerMode keeps compiling, so the rename does not break existing callers.

In DispatchingComposableLambda, case 4 casts firstArg to PhotographerMode and passes it with secondArg as a Modifier to CaptureUtils.ModeSelector, along with the composer and the updated changed bits. Once the enum is renamed to CameraMode, this cast names a type that is no longer the real class. The same cast appears in OrientationLambda, PhotographerModeSaver, ScreenContent, AgreementContentLambda and ComposableLambda, CameraGuideContent uses the type for a field and a constructor parameter, and all of them move to the new name too. AgreementContentLambda also needs its import changed from camera.PhotographerMode to app.camera.CameraMode.

I add a Kotlin typealias, PhotographerMode = CameraMode, so Kotlin sources keep compiling under the old name. I don't lean on it in this Java class, because Java cannot see Kotlin typealiases. Every Java cast therefore has to name CameraMode directly. Other call sites not touched here still need a look. Behaviour should not change: case 4 hands ModeSelector the same object with the same flags. A test only needs to confirm that invoking case 4 with a CameraMode renders the selector without a ClassCastException.